When a user drags the edges or corners of the selection area in GestureAlphaAreaView, the area can shrink to nothing. This happens when it is pushed past the opposite edge or clamped against the outer limits. The area should never become empty. A gesture that would empty it should leave it at its last valid size, so the user can keep adjusting it.

On each move event the view first restores mAreaRect from mTouchDownRect. It then applies the drag offset to the edges being moved, and last it clamps left, right, top and bottom to mMaxAreaRect with min/max. That sequence can leave a rectangle whose right is not past its left, or whose bottom is not past its top. It then gets passed to updateAreaCornerBound and drawn. Nothing catches that state, so the area collapses, and later hit-testing on its corners probably stops working sensibly.

I'd rather not add more per-edge clamping inside the branching offset logic. The fix I'm making copies mAreaRect into a local RectF before it is reset to the touch-down rect. After clamping, if mAreaRect.isEmpty(), I put the copy back. The area then holds at the last valid frame of the drag. A test should drag one edge past its opposite and check that the area keeps a positive width and height, equal to the last non-empty frame.